The main pager's adapter hands back the same fragment object whenever a tab's page is requested again. When the pager drops a page and later rebuilds it, reusing a fragment that was already used can break the tab or crash. Each request should yield a fresh fragment, and the Home tab should follow the current channel setting each time.

Right now `createFragment` looks in `fragmentCache` first and returns any fragment stored for that position. `FragmentStateAdapter` expects a new instance on every call, because it manages fragment lifetimes and saved state itself. Handing back a fragment it has already added or removed is probably what breaks pages when they are recreated. It also means the `AppConfig.isHaiwenChannel()` check on the Home tab only ever runs once. I considered keeping the cache and only adding a validity check, but that still goes against the adapter's contract. So I'll drop the early return and always build the fragment through the switch.

I'll keep the cache, probably still filled after the switch, as a record of the most recently created fragment per position. Anything that reads it by position gets the current instance. Those callers still need a look to confirm they don't assume the instance never changes. Positions at or beyond `tabs.length` still fall back to tab 0, but they now get their own new fragment instead of sharing one. I'll update the comments to match. A test should check three things: two calls for the same position return different instances, the cache holds the latest one, and the Home tab picks up a channel change between calls.